Several Robolectric test helpers each repeat the same steps to start the app the way a launcher does. They build the launcher intent for LaunchActivity, set it up, take the MainActivity intent it starts, and some also walk the view tree to print visible texts. The copies drift and are tedious to keep in step. The AppStart test should start the app and report the screen's texts through the shared test driver the other suites now use, so there is one way to start the app in tests.

Right now AppStart.open() builds its own launcher intent, an ACTION_MAIN intent with CATEGORY_LAUNCHER whose class name points at LaunchActivity. It sets up LaunchActivity with Robolectric, reads the next started activity through shadowOf, and builds MainActivity from that intent. After saving the PNG of the screen, it calls a private printTexts that recurses through visible views and prints every non-empty TextView text with two leading spaces. The settings screen helper and the home-fragment rig each do a version of the same work. They are moving onto UiDriver, which offers launcher(), launch(), start(), reset(), app() and texts().

I am routing AppStart through UiDriver.launch(UiDriver.launcher()). That gives back the next intent, and I still build MainActivity from it here, because this test prints that intent and keeps its own bitmap capture. I am not using UiDriver.start(), since that would hide the intent this test logs. For the texts, I print UiDriver.texts(root) line by line with the same two-space indent, so the output stays as it was. I am assuming texts() joins the visible, non-empty texts with newlines. I still need to check that it skips invisible subtrees the way printTexts did, and that empty texts make no blank lines.

With that done, the ViewGroup, TextView, LaunchActivity and RuntimeEnvironment imports go. The test should still print the started intent, a non-null MainActivity, the screenshot path, and the same list of texts as before.